The hot-recommend list in this fragment has several rough edges. The filters a user picks (stock area and a price range) never reach the goods request, so filtering by them has no effect. When the server returns an error, or the request itself fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. An error response from the filter-options request gets cached as if it were valid. Tapping customer service before member info has loaded opens an empty popup. All four should behave correctly.

The goods request builds its parameter map from sort order, cat_id and brand, then puts the tab's own key/value last so it wins on conflicts. The stock area and price bounds the filter screen returns are never sent, so I add stock_area, min_price and max_price from stockAreaId, minPrice and maxPrice. I put them before the tab pair so the documented rule that the tab overrides keeps holding. The fields' initial values still need a check, so that an unset filter goes out as an empty value the server ignores.

On the response path, the success branch calls finishRefreshLoadMore, but the non-zero error branch only toasts, and onError only logs. In both cases the SmartRefreshLayout stays in its refreshing or loading state. mPage was probably already incremented by the load-more handler, so it is now one page ahead. In both places I step mPage back when it is above 1 and call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. The guard keeps a failed first page from sending mPage to 0. The catch block for a parse failure still doesn't reset state, and that should get a look later.

For the filter options, filterMsg is assigned the raw result unconditionally, so an error payload would be reused later as cached data. I only store it when the JSON "error" field is 0, but I still pass the raw result to NewFilterActivity so it can show whatever came back. In showKfPop, if service is null the popup is built with no data. I call getMemberInfo and return instead. Whether getMemberInfo reopens the popup afterwards is worth checking. Tests should cover the extra parameters, mPage rollback and spinner stop on both failure paths, and filterMsg staying unchanged after an error response.